The validation-rule data access object's create and update paths are cluttered with casts that do nothing. When the prepared statements are filled in, each member is cast to the type it should already have, such as String, Timestamp or Integer, before it is bound. These casts make the code harder to read and produce redundant-cast warnings. They also hide what the field types really are. I want the binding code to pass the fields directly, with exactly the same statements, parameter order and null handling as today. Sibling data access objects are being cleaned up the same way.

In both the create and the update methods, the code walks through the members in a fixed order: mRowId, mCreator, mLastUpdateDate, mUpdatedBy, mValidRuleTypeRowId, mBaseObjectId, mSqlWhereClause, mExecutionSequence, mName. Each one is bound only when it is non-null, with currentField incremented after each bind. Every bind goes through a cast that matches the setter: (String) for setString, (java.sql.Timestamp) for setTimestamp and (Integer) for setInt. If the members are already declared with those types, each cast is an identity conversion and adds nothing. Dropping the casts only works if that holds. The key case is mLastUpdateDate: if it were a java.util.Date, the Timestamp cast would be a real downcast, and removing it would break the build. I need to check the field declarations before I touch anything, not assume them.

I'm not restructuring anything. I could fold the repeated if-blocks into a helper or a loop over column descriptors, but that would risk changing the parameter indexing. The comments above these blocks stress that indexing: a skipped null shifts every later index, and in the update the WHERE key comes after the SET values. Keeping each null check and each currentField++ exactly where it is keeps the SQL binding identical. The only edit is removing the cast expressions.

For the two Integer members, setInt takes a primitive int, so the value is auto-unboxed whether the cast is there or not. Removing the cast doesn't change that. Each bind is still inside its != null guard, so no null is unboxed. The String and Timestamp binds pass the same references as before. The other files in this cleanup follow the same pattern: result-set reads, XML attribute reads and ZDT status binds all lose casts that were already identities. Where an unwrapping call like intValue() is present, it stays. I'll keep this file consistent with that and not change behaviour anywhere.

Because this is a no-op at runtime, the main check is that everything still compiles without the casts. A useful test creates and updates a validation rule with some fields left null, for example mCreator unset. It then checks that the remaining values end up in the right columns, that the update's WHERE clause still matches the primary key, and that the insert and update row counts are what the method expects.